The logic behind the bind-phone screen (requesting and checking the phone verification code) sits in a presenter named after this one screen. It should carry a name and type that reflect its general phone-code role, so other phone-code flows can probably reuse it.

Right now the activity keeps a private BindPhonePresenter field and builds it with `this` before attaching the text-changed and click listeners. The comment there explains why: no click can reach a null presenter. The countdown timer and loginType fields sit next to it. I want to point the field and its construction at the renamed phone-code type, still passing the activity to the constructor. I also keep the same spot in the setup order so that guarantee still holds. I could leave BindPhonePresenter in place as a thin subclass or alias of the new type. But two names for one thing is the confusion I'm trying to remove, so I'd rather change every reference.

Other changes follow from this. The class itself has to be renamed or replaced in its own file. Every remaining use of BindPhonePresenter in the project still needs a look. The activity must also still satisfy whatever view or callback contract the new constructor expects. Most likely its method calls on the presenter stay the same, but I need to check each one. A test should confirm that the send-code and bind-phone clicks still reach the presenter and start the countdown, and that the build has no references to the old name left.